The two schedule screens handle errors their own way: some failures show a bare toast with the exception's message, while others go to the activity's shared error handling. Every schedule error should go through that shared handling, so users get consistent feedback.

Right now `onViewStateChange` in both `SelmeTroScheduleFragment` and `ScheduleFragment` switches on the error's type. A `MivinoException` goes to `reportError`. A `CodedException` is shown through `showToast(exception.errorMessage)`. Anything else non-null also goes to `reportError`. That toast path skips whatever the activity does with errors. The type order also matters: if `CodedException` is a subtype of `MivinoException`, which still needs a look, the toast branch never runs at all.

I'll collapse the whole `when` into one call: `viewState.exception?.let(::reportError)`. A null exception still shows nothing. The toggles and day buttons are still synced from any schedule data the state carries. The `CodedException` and `MivinoException` imports and the comment about the form's refusals then go away. I'm not moving the toast into the activity, because that is a separate decision. A test should pin down that a `CodedException` error state reaches `reportError` and no toast appears.